The project's custom live-data class declares itself as a live data of a nullable value, not of the value type it is given. So an instance for some type cannot be used where a plain mutable live data of that type is expected, and its observer overrides take observers of nullable values. It should expose the same element type it is parameterised with, so callers and stores type-check cleanly.

Today XMutableLiveData<T> extends MutableLiveData<T?>, and observerMap, observe, observeForever and removeObserver all work with Observer<in T?>. So an XMutableLiveData<LoadingState> is a MutableLiveData<LoadingState?>, which does not fit a getter declared to return MutableLiveData<LoadingState>. I want the supertype to be MutableLiveData<T> and every observer signature and the map to use Observer<in T>. I am keeping postValue and setValue taking T?. A null can still be set, and observe still forwards only non-null values.

Callers need attention. The publish-list store can simply create MutableLiveData<LoadingState>() for its loading-state map. The publishInitObserver in the view model becomes Observer<PublishInitBean?> with an early return on null, because values reaching it may be null. I should also check the other places that construct XMutableLiveData. Inside the lambdas `it` is now typed T, and the null checks must still compile for an unbounded T. The wrapper in observeForever is odd: it forwards only nulls, and the wrapped observer, not the wrapper, is handed to super. That behaviour is out of scope here. A test should confirm that an XMutableLiveData<X> can be assigned to MutableLiveData<X>, that observe delivers non-null values and skips nulls, and that removeObserver still detaches an observer.